On the join-team screen, the address the user types is never sent with the join request, so it is silently lost. After a timeout or network error, the submit button also stays unclickable, so the user cannot retry without leaving and reopening the screen. The address should be submitted, and submit should be possible again after any failure.

Right now the submit path sets tijiao unclickable before it starts the join thread. Only the what=1 branch of the handler turns it back on. Cases 2, 3 and 4 (timeout, network error, slow network) only show a toast. One failed request therefore locks the button for good. The same pattern appears in the other submit screens, such as single sign-up, create team and the team and upload submits, and I'm fixing them the same way. The simplest fix is to call tijiao.setClickable(true) in each error case before the toast. I'll also update the comment so it says any reply re-enables clicks. Dropping the disable step isn't the answer, because it is there to stop a double-tap from sending the join twice.

Separately, the thread call passes name, sex, birthday, idcard, phone number and workunit, but not address, even though the activity has an address field. I'm appending address.getText().toString() after workunit. That means the join thread's constructor, and probably its request parameters, need a matching address argument, which still needs a look. A test should check that the button is clickable again after each of what=2, 3 and 4, and that the address value reaches the request.